The vendor profile screen drives Google Maps through unclear single-letter members. It disables zoom controls with `.a(false)`, moves the camera by reaching into the map's delegate and wrapping `RemoteException` by hand, and sets the marker text with `.a(...)` and `.b(...)`. Nobody can tell from this code what it does, and it breaks as soon as those internals shift. The same applies to the location callback type.

The screen should behave exactly as it does now:
- the map opens on the vendor at zoom 14 with no zoom controls;
- the marker shows the vendor's name and address.

It should do this only through the documented Maps API.

Today, when a vendor location with coordinates arrives and no map fragment exists yet, the fragment builds a `GoogleMapOptions`. It sets a `CameraPosition` at the vendor's latitude and longitude, zoom 14, tilt and bearing 0, and then calls `.a(false)`. Judging by the intent, that call turns off zoom controls. Once the map is ready, it builds a `CameraUpdate` via `CameraUpdateFactory.newLatLng`. It applies the update through `map.a.a(update.a)`, catching `RemoteException` and rethrowing it as `RuntimeRemoteException`. It then adds a marker with `.a(name)` and `.b(address)`, which can only be title and snippet.

The problem is that every one of these calls depends on unclear member names rather than the public surface. That makes the code unreadable and tightly coupled to details we do not control. The fix is to use the named equivalents:
- `zoomControlsEnabled(false)` on the options;
- `map.moveCamera(update)` for the camera;
- `title` and `snippet` on `MarkerOptions`.

`moveCamera` probably handles the remote-failure wrapping itself, so the try/catch and both the `RemoteException` and `RuntimeRemoteException` imports can go. I considered keeping the explicit catch around `moveCamera`, but I don't think it adds anything: `moveCamera` probably doesn't declare a checked exception, so the catch would be dead code.

The location callback needs attention too. The fragment currently writes `FutureManager.Callback<Location>`. `MapActivity`, `SignInActivity` and `CreateShoutFragment` are all moving to a `FutureManager$Callback` import, so this fragment has to follow or it won't compile against the same manager. The callback's body doesn't change: on success it stores the location for `directionsClicked`, and on failure the directions button is hidden. Whether that type is generic in the way `<Location>` assumes still needs a look, since the other callers use it raw and cast the result.

Edge cases are mostly unchanged. The comment states that the map fragment exists only when the location has coordinates, so `location().getLatitude()` and `getLongitude()` are safe to read in the ready handler. The name or address may still be null, and I'd like to confirm `title`/`snippet` accept that the same way the old calls did.

A test should pin down the following:
- the map fragment is created with its camera on the vendor's coordinates at zoom 14;
- zoom controls are disabled;
- after the map is ready, the camera is centred on the vendor;
- exactly one marker exists, whose title is the vendor name and whose snippet is the address;
- when there are no coordinates, the map container is gone.